Binding a double NaN to a DECFLOAT parameter does not produce a proper DECFLOAT NaN on the wire, though NaN is a legal DECFLOAT value. It should go out as a NaN in the type's 16 bytes, the same size an ordinary number takes.

Ordinary doubles bound to the DECFLOAT data type (the one `conn.getDataType(186)` returns) already encode into the type's 16 bytes. NaN probably does not, because the path likely converts the double to a `BigDecimal` first, and `BigDecimal` cannot hold NaN. That would throw, or push the value through a fallback that writes a different length. I still need to check exactly where `writeDouble` for this type loses it. The fix belongs in the DECFLOAT writer: detect NaN before any decimal conversion and emit the special-value encoding directly. Its leading byte is 0x7C, and it must fill the full 16 bytes so the wire layout matches a normal number. Rejecting NaN is the wrong route, because DECFLOAT has a real NaN.

Infinities need a look in the same place, since they cannot go through `BigDecimal` either and also have special encodings. The test writes `Double.NaN` with a `ColumnDescriptor` for that type into a fresh `DssBuffer`. It then checks that the buffer position advanced by exactly 16 and that the first byte is 0x7C.